The dialog for new SQL statements has a public accessor for its editor combo. Only the test jobs use it. I want the production dialog to stop carrying that test-only hook. The test jobs should still choose the builder editor when they create a statement. They should find the widgets they need by walking the shell, as they already do for texts and buttons.

The shell walking is also written twice in the test jobs, in slightly different ways. It should be one consistent way.

Separately, the "run a SELECT and read the SQL Results view" scenario is no longer wanted in the dev-project suite. It should go, along with its test.

Today the statement job fills in the new-statement dialog in three steps. It finds the first Text in the shell for the name. It selects the template through getTypeCombo. It then picks the last entry of getEditorCombo, which is the builder offered after the SQL editor. Nothing else uses getEditorCombo, so the dialog exposes an internal widget only for tests. I am removing that accessor from StatementInputDialog, and the job has to reach the editor combo some other way.

The file already locates single widgets with find(shell, Text.class, null) and find(shell, Button.class, label). It also has a private collect(Composite, List<Text>) that gathers every Text depth-first. The connection-page code and signOn both use collect before indexing into the result. I will replace collect with a generic all(parent, type) that returns every descendant of a given class in the same depth-first child order. The connection page, signOn and the combo lookup can then share it.

I prefer this to adding another single-match find variant for combos. The editor combo is not the first Combo, and it has no label I can match against. Position among the dialog's combos is what distinguishes it. getTypeCombo stays public and is still used for the template. Tree order should give the type combo first and the editor combo second, so I take all(shell, Combo.class).get(1). Then, as before, I select getItemCount() - 1 on it.

The main edge case is order. The connection page writes six values by index into the collected Texts. signOn reads the user from texts.get(0) and writes the password into texts.get(1). So all must keep collect's traversal exactly. It visits children in getChildren order. It adds a match. Only if the child is not a match does it recurse into composites.

That last point matters more now that the walker is generic. In SWT a Combo is itself a Composite. The rule "add, otherwise descend" keeps matches from being searched inside. For Text nothing changes, because a Text is not a Composite. The index 1 for the combos also depends on the dialog's layout keeping the type combo ahead of the editor combo. If that layout ever changes, this lookup breaks quietly by selecting in the wrong combo. A comment at the call site noting that assumption is worth keeping.

Dropping runSelect removes the job that built a DB2-definition connection over PostgreSQL and ran ExecuteSelectedFileAction on a one-table select. It then read the last OutputViewAPI item. Its test in DevProjectTest goes too. runAfterRestart still checks rows through the results, so row display stays covered by that test. Once both are gone, I need to check which imports become unused in this file. Candidates are ArrayList and Control from collect's removal, and DataToolsPlugin, ExecuteSelectedFileAction, Action, StructuredSelection and the JDBC Statement. Some are probably still used by other jobs, like runAfterRestart, so I will check each rather than assume.

For verification, the existing tests already pin the behaviour down. The connection test must still produce its expected summary, which shows the six Texts were filled in order. projectsConnectionIsReadBackAfterARestartAndSignsOnToRun must still yield "Sign on to kept beans" with the user read from the first Text. The statement job must still end up with the builder editor selected. I should also confirm that nothing else in the project calls getEditorCombo or runSelect.